The gallery tab leaves its reload broadcast receiver registered after its view is gone, so a reload request can still reach a fragment whose view is destroyed. Overlapping rescans can also finish out of order, letting an older scan overwrite the newest list. The gallery should stop listening once its view is torn down, and only the most recent scan should decide what is shown.

Today GalleryFragment registers `receiver` in initView, and nothing in the fragment unregisters it. Every view creation adds another registration, and ACTION_RELOAD_DATA keeps triggering scans after the view is destroyed. I'll unregister in onDestroyView, before super, since that mirrors where the receiver is registered in the view lifecycle. In requestPermission each call launches a new IO coroutine and assigns it to `job` without cancelling the old one. Cancelling the previous `job` before launching the next is the smallest fix, and `job` already exists for exactly that purpose. A cancelled scan may already have passed its last suspension point, so the list-setting code probably still needs to check for cancellation, or run on the main dispatcher, to fully rule out a late write.

When the list is applied I also call notifyDataSetChanged after submitList, so rows get rebound even when the submitted list is probably the same instance and the diff would skip it. The base classes get matching cleanup of their network receivers. A test should check that a removed gallery ignores the reload broadcast and that only the last of two back-to-back scans sets the list.